On the prime manual pay page, a free order (pay price 0) sometimes ends as a failure even though it went through. The app creates the order and asks the server once whether it is paid. If the server has not yet recorded it as paid, the page treats the order as failed, and the user sees an error for something they actually got. The check should allow for the server recording the payment a little late. A free order the server confirms on a later check should close the page with a success result. Weixin and Alipay payments go through the same final step.

Every payment type ends in PayPresenter.pollOrderStatus. It calls PayApis.getOrderStatus for the order, passes the reply through verifyPaymentStatus, and subscribes to the result. The documentation says the app's own result is never trusted alone and the server must confirm. There is exactly one check. If the server answers before it has marked the order paid, verifyPaymentStatus probably turns that into an error, and the error goes straight to the failure path. For a free order the gap between creating it and checking it is very short, so this race is easy to hit.

I could write a polling loop in the activity or in the subscriber, but the chain is already reactive and the project already has RetryWithDelay. I will add retryWhen(new RetryWithDelay<>(3, 1)) after the flatMap and before subscribeOn. In that position, both a failed request and a verification that finds the order unpaid cause the request to be made again. I will update the pollOrderStatus comment to say a failed check is asked again up to 3 times, a second apart. I still need to look at RetryWithDelay's arguments to confirm that 3 means retries and that 1 is in seconds, which is what the comment will claim. Because the change sits in the shared step, Weixin and Alipay get the same tolerance, and that is what I want.

There are two edge cases. An order that is never confirmed now fails only after the retries run out, so it takes a few seconds longer to reach the existing failure path. The test in this class that expects no RESULT_OK and no move to prime_manual/home should still hold, but I need to check that its wait is long enough for the retries. A success on the first check behaves as before, because the retry is never triggered.

The new test, freeOrderSucceedsWhenTheServerRecordsItOnTheSecondCheck, serves unpaid_order, pre with payFee 0.0, and uni with order_id 8802. It answers the status check with "0" the first time and "1" after that, and it counts the checks in an AtomicInteger. The test clicks pay_bar_btn, then sleeps and idles the main looper for up to 100 rounds of 100 ms, because the retry delay runs in real time. It asserts that the activity is finishing with RESULT_OK. If the assertion fails, the message shows the check count and the recorded requests.